Paged screens check whether they are on the first page by comparing the page number to a bare 1. The video player's image display type is also set with a bare 1. Readers have to guess what these numbers mean, and a change to first-page handling would need edits in every screen. The comparisons should name what they mean, with no change in behaviour.

In the video article detail screen, onLoadData tests pager.getPageNumber() == 1 in two places. The first test picks the lastTime cursor: it is empty on the first page or when mAdapter has no last item, and otherwise it is the last item's createTime. The second test decides whether result.data.article replaces mArticleBean and, if hasInitPlayer is still false, calls initPlayer. initPlayer also passes a bare 1 to JzvdStd.setVideoImageDisplayType. Every one of these numbers is a hidden meaning. The same first-page check is repeated across many paged screens, including the collection, dynamic, message and comment lists.

I will compare against Pager.FIRST_PAGE. I will pass the library's named display-type constant, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. Putting the first-page value on Pager keeps it in one place for every ListController caller, which is better than a private constant in each screen. I still need to check that FIRST_PAGE equals 1 and that the Jzvd constant's value is 1, so behaviour stays identical. The other paged screens get the same replacement. A test should confirm that page one sends an empty lastTime and that a later page sends the last item's createTime. It should also confirm that initPlayer runs only once across reloads.